The credentials repository class is called `CredentialsRepository2`, a name that says nothing about its role and reads like a leftover duplicate of the `CredentialsRepository` interface it implements. Please give it a clear implementation name and update every place that depends on it, including the authenticators, the factory, the logout handling and the tests. Behaviour must not change.

`CredentialsRepository2` implements `CredentialsRepository`. It keeps the active account key and per-account details in the "tw_account_credentials" preferences, and it relies on AccountManager for tokens. The trailing "2" suggests a second version, or a competing one, when it is simply the concrete implementation. I'm renaming it to `CredentialsRepositoryImpl`, which follows the usual interface/impl pairing. I'm not changing the dependents to take the `CredentialsRepository` interface. That would widen the change, and the super constructors of `BaseAccountManager` and `LogoutInteractor` would need a look first. Here I only want the name to change.

The rename reaches every reference: `TeamworkAuthenticator`'s constructor and import, both `BaseAccountManager` constructors and its field, and `AccountLifecycleHandler`. `TeamworkAuthenticatorFactory` also needs updating, in both the `newInstance` signature and the cast in `get()`. If that cast keeps the old type, it stops compiling. I'm also renaming the factory parameter from `credentialsRepository2`. Tests such as `LoginScreenTest` and `BackgroundAccountWorkTest` build the class directly and need the new name. The Dagger module that provides it probably needs updating too. The existing tests should pass with only the rename applied, confirming the active account key is still stored and read the same way.